The expanded call widget fragment no longer lines up with the code around it. Several collaborators it relies on have been reshaped across the app: the channel adapter, the channel list and call view models, the group-list entry type, the widget state enum, the constraint helpers and the TX transition call. As a result the fragment falls out of step and probably does not build. I want it brought back in line with those updated interfaces. Its behaviour must stay the same: list updates, scroll-to-selection, TX press handling, compose navigation and the height cap on the channel list.

Today the fragment maps the channel map to active channels with `switchMap(ActiveChannelsMapper())` and hands the result straight to `viewAdapter.submitList(it)`. It observes `selectedChannel` as a plain number and scrolls to it. It sets `viewAdapter.factory`, caps the list height through `matchConstraintMaxHeight`, and calls `transitionTxState` with `txSelectionType`/`cause`. It checks `callViewModel.callUseCase.isInCall()` before posting to `requestedViewState`. It reads `content.entry.id` off the group live data and writes `CallWidgetState.MAXIMIZE` into the message status flow. Each of those names belongs to an API that has moved or been renamed. The neighbouring list fragments are going through the same kind of renaming, for example `MapViewModel2` and `orientationManager.showState`, so this is part of one sweep.

The approach I'm taking is a straight adaptation, not a redesign. Every call site keeps its meaning and moves to the name the collaborator now exposes. `CallWidgetState` now comes from `app.widget`, and the maximized state is now `Active`. The compose helper takes a `GroupList.Entry`, which matches what the recents fragment already uses. `transitionTxState` takes `selectionType` and `why`, the in-call check becomes `callManager.hasActiveCall()`, and the posted LiveData is `viewState`. The adapter's touch-listener hook is `touchListenerFactory`, and the constraint layout field is `heightMax`. The group live data content now carries `data` rather than `entry`. I keep the `?: -1` fallback for the group id.

Two spots need more than a rename. First, `submitList` now appears to take the adapter's current entries along with the new list, so I pass `viewAdapter.entries` together with the mapped list. I'm also adding explicit type arguments to `switchMap`, because type inference probably can't settle the `Map<Int, ESChatChannel>` to `ArrayList<ESChatChannel>` mapping from the mapper alone any more. Second, `selectedChannel` now emits a channel-like object rather than an int, so the guard and the scroll read `it.id`. I keep the existing rule exactly: scroll only when the id is above zero and the RecyclerView is in `SCROLL_STATE_IDLE`. That way a user's fling is never overridden. I still need to check whether that id really corresponds to an adapter position. Before, the int was used as a position directly, and an id may not be one.

The adapter field loses its `private` modifier. Whatever else now touches `viewAdapter` from outside the fragment probably needs that, but I should confirm the reason rather than widen visibility by habit. I'm leaving the older `core.common.List` import in place next to the new `GroupList` import for now. I'll check whether anything still uses it before dropping it.

Edge cases to keep intact: a null selected group still yields -1. The call widget view is requested only when no call is active, and the post stays asynchronous via `postValue`. The constraint change still runs inside `modifyConstraints(null)` with the max height read from the `widget_height_max` dimension. The keyboard path still collapses the widget before setting the status flow.

For tests, I want a check that the mapped active channels reach the adapter whenever the channel map changes. I also want a check that a selected channel with id zero or below, or a list that is scrolling, triggers no smooth scroll. The TX button should transition with the user selection type and post the call widget state only when `hasActiveCall()` is false. Opening compose with the keyboard should leave the status flow at `Active`. A layout check that the list's max height equals the dimension value would catch a regression from the constraint rename.